The compatibility helpers still lean on in-house helper classes, MultiTypeFunction for code-point streams and a custom MapContainer for nested lookup tables, even though the platform and AndroidX already provide the same behaviour. That is extra code to carry and keep correct. The override-file reader also fetches a flag map it never uses. The aim is for these helpers to rely on standard library facilities with no change in behaviour. Code points must stream the same way, and override entries must still group by first field, with the last line winning.

Today `codePoints` and `codePointsLazy` in CompatUtils both hand off to MultiTypeFunction. The config-override reader builds its two-level table out of MapContainer. The outer map is keyed by the first field `c`, and each inner map goes from `c2` to the value `str2`. A repeated pair overwrites earlier lines. Near the top of that method there is also a local `flagMap` taken from `BuildFlags.flags`, which nothing in the lines I'm touching reads.

CharSequence already has a `codePoints()` method that returns an IntStream, so both helpers can call it directly. It is already lazy, so the eager and lazy variants end up doing the same thing. I'm keeping both method names so callers don't change. I'll check that no caller depended on the old eager version materialising the stream up front, for example a CharSequence that gets mutated while the stream is consumed. For the maps, androidx.collection.SimpleArrayMap offers the same `get`/`put` with an initial-capacity constructor, so it can stand in for MapContainer one-for-one. That keeps the small-map memory profile and leaves the grouping and last-wins overwrite logic unchanged. Switching to a HashMap instead would change the footprint for no real gain. I'm dropping the dead `flagMap` local.

The table is still built with raw types, so the cast on the inner lookup has to become `(SimpleArrayMap)`. Wherever the finished table goes next, probably into `ConfigHolder2`, still needs a look to confirm it accepts SimpleArrayMap rather than MapContainer. The project needs an androidx.collection dependency. Tests should check that surrogate pairs come out as single code points from both helpers. For the override file they should check that entries group under the first field and that a duplicated first and second field pair keeps the last value.